The media picker helper configures Matisse's builder through one-letter calls such as l, d, a, h and e. Nobody can tell what each call sets without checking the library, and the other Matisse calls, like thumbnailScale and captureStrategy, already use readable names. Please move the image and video pickers to Matisse's named builder methods. The image size and video size filters need the same treatment so they match the library's public Filter API. Behaviour must not change: same theme, limits, filters, engine, capture settings and request code.

Both picker methods build a SelectionCreator from Matisse.from(fragment).choose(...) and then make one call per setting. Most of those calls use letters, and only thumbnailScale(0.7f) and captureStrategy(...) have real names. I can work out each letter from its argument and from the calls around it. l takes the style, so it is theme. d(false) is countable and a(filter) is addFilter. h takes the count, so it is maxSelectable. i(true) is originalEnable, and g(maxSize) is maxOriginalSize. f takes the engine, so it is imageEngine. k(true) is showSingleMediaType and j(1) is restrictOrientation. b(captureEnabled) is capture, and e(requestCode) is forResult. The video method uses a subset of these. It has no capture, no originalEnable and no maxOriginalSize, and it fixes maxSelectable at 1. It should keep exactly that subset.

I keep one statement per setting in the same order rather than switching to a fluent chain. That way each line maps one-to-one onto the old configuration and is easy to review. Order matters in one place: forResult launches the picker, so it has to stay the last call in both methods. The FileProvider authority string and AppContextHolder's directory stay as they are. The comment about the manifest still applies.

addFilter expects the library's Filter type. ImageSizeFilter and VideoSizeFilter currently extend a base class with letter names, override a and b, and call c. They have to move to Filter, constraintTypes, filter, needFiltering and IncapableCause at the same time, or nothing compiles. Their logic must not move. An image whose size equals maxSize passes. For video, size is checked before duration, and the duration message uses maxDuration / 1000 with truncation. The SVGA and billing callers elsewhere are getting the same kind of rename, but they are separate from this helper.

For tests, the filters are the part worth pinning down. An image exactly at maxSize passes and one byte over is rejected. A video over both limits reports only the size error. The duration quantity is truncated whole seconds. For the helper, an instrumented check should confirm that Matisse's selection spec ends up with the same theme, max count, filters, original flags and orientation value (1, probably portrait) as before.